The Achievement model marks its JSON field names with an annotation type, t5.c_2, whose name is unclear. It says nothing about what it does, so readers cannot tell how the fields map to JSON keys. The model classes should use the standard Gson serialized-name annotation. The JSON key names must stay exactly the same, so serialization behaviour does not change.

Every instance field in Achievement is tagged with c_2 from t5, using the wire key as its value: "id", "type", "goal_num", "progress", "title", "sub_title", "detail", the two reward dialog keys, "reward_num", "achieved" and "rewarded". The annotation works as a serialized-name marker, but the name c_2 hides that. The same import appears in UserProfile, UserProfile2 and SubContent, so I'm switching them all together to com.google.gson.annotations.SerializedName rather than adding a local alias type. Gson is what that marker stands for, and using it directly means one fewer indirection to maintain.

Each key string stays exactly as it is. The final and mutable modifiers on the fields stay the same, including achieved and rewarded being the only non-final ones. Hand parsing through JSONObject and the AchievementFactory companion is left alone. I still need to check that the Gson dependency is on the classpath and that nothing else references t5.c_2 before it goes away. A useful test would round-trip an Achievement through Gson and assert that keys like "goal_num" and "reward_dialog_title" map to the right fields.